The connection group configurations built from the server info drop everything about each group's requests. The app cannot tell which request ids a group searches with, or which requests are sent automatically with the overview. Group filtering therefore cannot be driven by the server's settings. The configurations should carry the requests, each with its id and autosend flag, and each group should list the ids of its own requests.

Today ConnectionGroupConfigBuilder's invoke reads getConGrpSettings and maps conGrpL to groups through toGroup, recursing into subL for children. The ConnectionRequest objects on each group are never read, and the request class holds no fields at all, so nothing about requests reaches the model. I am giving ConnectionRequest an optional id and an autosend flag that defaults to false. The builder then needs to expose them. I don't want to nest full request objects inside every group, because the same request can appear in several groups, nested ones included. Instead I collect every request from every group and its subgroups recursively, keep each id only once, and map each to RequestConfiguration(id, autosend) at the top level of ConnectionGroupConfigurations. Each group then names its requests through requestIds.

There are edge cases. A request without an id is dropped from a group's requestIds by mapNotNull. In the top-level list, distinctBy on the id probably folds all id-less requests into one entry whose id is null. Whether RequestConfiguration accepts a null id still needs a look, and it may be cleaner to filter those out. When the same id appears twice, the first occurrence's autosend wins. ConnectionGroupConfigurations and ConnectionGroupConfiguration need the new parameters. A test should pin down several things: requests collected from nested subL groups, duplicate ids appearing once, autosend carried through, and each group's requestIds matching its own requests.